The notification-image code in our Firebase messaging service uses unclear local names. The image download threads call their bitmap `mIcon11` and their URL `urldisplay`, and the news task is held in `newsTak`, which is a typo. These names say nothing about what the values hold, and they make the download-and-style logic harder to read and review. The wanted result is that these locals read plainly as a URL, a bitmap and a news task. Notification behaviour stays exactly the same: same downloads, same styles, same notify calls.

Right now the two thread bodies in the service work almost the same way. One reads `data["image2"]` and the other reads `data["team1"]`. Each builds a `URL` into `urldisplay`, opens a stream and decodes it with `BitmapFactory.decodeStream` inside `use`. The result goes into the nullable `mIcon11`, which is then handed to `BigPictureStyle().bigPicture`. In the team1 path the catch block also calls `setStyle` with `mIcon11`, which may still be null there. Further down, the news branch creates `NewsImageTask` under the name `newsTak` and starts a thread on it. The match branch next to it already uses the sensible `matchTask`. The code works. The problem is only that these names tell the reader nothing, or in one case are misspelled.

I'll rename `urldisplay` to `url`, `mIcon11` to `bitmap` and `newsTak` to `newsTask`, and touch nothing else. The backticked `in` stream variable could also get a better name, but it is conventional enough, so I'll leave it. The same goes for pulling the two nearly identical thread bodies into one shared helper. That would change structure, and this work is meant to stay a pure rename. Mixing in a refactor would make the review harder. I also need to keep every behaviour as it is, including the team1 catch path that styles with a possibly null bitmap. Choosing what to do about that path is a separate question.

All the names are locals, so nothing outside each block refers to them. I still want to check each scope so that no use of the old names is missed, especially the one in the catch block. No test needs new assertions. A build plus any existing notification tests should show that the image2 and team1 paths still set the big-picture style and call `notify` with the same id.